Starting a second server in the same game session, for example opening another singleplayer world, leaves the /cofh command missing. Each server start should register the command with that server, so it is available every time and not only on the first start.

At present CommandCoFH.initCommands registers the shared instance only when the static initialized flag is false, then sets the flag. The serverStarting handler runs on every server start, but each start comes with a fresh command registry. So from the second start onward the guard skips registration and the new server has no cofh command. The flag assumes one registry that lasts the whole session, and that is not how it works. I will drop the guard and register on every call. I still set initialized so other code that might read it keeps working. I will update its Javadoc and the serverStarting comment to describe the new behaviour.

The test currently clears initialized by hand before starting the server and expects the second start to return an empty list. That expectation is backwards. The test should check that both starts return the same single command named "cofh". It should also not need the manual flag reset anymore.